The media pager's view factories still check media types against the old client-kit MediaType enum, even though Media and the rest of the app now use the app's own media type enum. Image and video pages should be recognized consistently against that enum so the right view appears.

ImageViewFactory.createView compares media.type with MediaType.IMAGE from app.kit.client.model.content. It builds a UrlImageView with the default placeholder and center-crop scaling. The rest of the media pipeline uses MediaType2 from app.model3, including MediaActivity and the new converter that maps an item's mime type to a media type. If Media.type is now a MediaType2, comparing it with the old enum either fails to compile or never matches, so images get no view. The old import also keeps a dependency on the kit package we are moving away from.

The fix is to import app.model3.MediaType2 and compare against MediaType2.IMAGE, leaving the view setup as it is. The sibling factories need the same swap: ImageLoadViewFactory for IMAGE, VideoViewFactory and VideoPlayerViewFactory for VIDEO. Non-image media must still fall through so the next factory in a composite gets a turn; I should check what this factory returns in that case. A test should check that IMAGE media gets a UrlImageView and that other types, such as VIDEO or UNKNOWN, do not.